Several game fields that the tests read have vague numbered names: menuItems2, bossFlag2, menuIndex2, player2, progress2 and pageIndex2. None of them says what it holds. A reader of the menu, quest, campaign and arena tests has to look at how each one is used to learn that it is the main menu carousel's entries, the message or command now showing, the pause menu cursor, the hero, the hero's level, or the arena difficulty. These fields should have names that describe what they hold. The tests must keep checking the same behaviour under the new names.

Today the menu test turns the carousel by reading game.menuItems2 at game.mainMenuIndex until the wanted entry is under the cursor. It checks the message popup by watching game.bossFlag2. That value is 0 while message 0 is up, 12 after queueCommand(12), and -1 once the popup closes or times out. The names do not fit the meaning. "menuItems2" sits next to the clearer mainMenuIndex but does not say it belongs to the main menu. "bossFlag2" has nothing to do with bosses: it holds the command that is showing now. The other tests have the same kind of names. player2 is the hero actor. progress2 is the level byte written in the save. menuIndex2 is the pause menu cursor. pageIndex2 is the arena difficulty picker.

I am renaming the fields where they are declared and following every use, so that each name says what the field holds. The new names are mainMenuItems, activeCommand, pauseMenuIndex, heroActor, heroLevel and challengeDifficulty. I am not adding accessors or wrapper methods. The tests reach these fields directly, and a plain rename keeps the behaviour exactly as it is while making the code easier to read. Leaving the old names with comments would still leave every call site unclear.

The rename has to be complete. Every reference in the game code, and probably the save code that writes the level byte, needs a look as well as the test files. The comment in CampaignTest that names the saved level byte also changes, so the field list beside the save layout stays accurate. Nothing else about that layout changes: the 29-byte skip, then the level byte, then the ints. The popup's meaning must also carry over exactly. activeCommand must still be -1 when nothing is showing, and the `>= 0` checks beside commandQueue[0] in waitMessages and closeMessage must still read the same way.

The tests themselves are what pin this down, and their assertions keep the same values. select still finds the entry by turning the short way, within 16 presses. Touching the left arrow still lands on -1, and two more touches land on 8. In the popup test, RIGHT is still held back while message 0 is up. FIRE still clears the popup to -1 and leaves sceneState at 4. Command 12 still times out to -1 within the polling loop of up to 250 sleeps of 20 ms. If all of these pass unchanged, the rename has kept the behaviour.